The bank-withdrawal job tests cover only a user who is already verified and withdraws to the card on record. Nothing checks what a new user goes through. That path starts when a not-yet-verified user (13800000002) tries to withdraw and fills in the real-name form: name, ID number, three ID photos, account type, city, holder name, bank and card number. While the review is pending, opening withdrawals should show "正在审核中，请等待审核". Once the review passes, the card number and bank name he entered should appear. Regressions anywhere along this path would go unnoticed.

Today the test class has a single scenario, aVerifiedUserWithdrawsToTheCardOnRecord. It starts WithdrawalsActivity with a "gold" extra and works from a user who already has a verified card. The unverified branch is never exercised: the dialog that sends the user to CardRenZhengActivity, the form itself, and the pending-review state. I want one test that walks the whole path from the second test user's point of view. Signing in as 13800000002 is enough to land in the not-yet-verified branch.

I'll drive it through the screens rather than seeding a realName record directly. What matters is that the form's fields end up in the record the withdrawal screen later reads back. A seeded row would only prove the read side, not the write side. So the test fills renzheng_name and renzheng_idcard. It answers the account-kind and city dialogs with "确定", types the holder name, picks a bank, enters the card number and taps renzheng_commit. After the commit, verify.isFinishing() should be true.

Two steps leave the activity and need handing back by hand. The bank choice starts an activity for result. I take that intent from shadowOf(verify) and start ChooseBankActivity with it. I click row 2, which should be 中国银行, and feed its result code and intent back through receiveResult. The three ID photos go through a small helper. It clicks the slot, then R.id.paizhao in the latest dialog, and takes the camera intent. It writes a tiny JPEG to the path of its EXTRA_OUTPUT Uri, returns RESULT_OK and then calls settle(). This imitates what a camera app does. One edge case still needs a look. The helper opens out.getPath() as a plain file, so it only works if the activity hands the camera a file-backed Uri. If a content Uri comes back instead, the helper has to change. The settle() call is there because the activity probably loads or uploads the image off the main thread.

Once the form is submitted, a second WithdrawalsActivity should show the toast "正在审核中，请等待审核" and finish itself. To simulate the review passing, I set "check" to 2 on the realName row at index 1. The submitted record is probably the second row, after one seeded for the verified user, but I need to confirm the fixture order. A third WithdrawalsActivity should then show "6216610100001234567" in et_Amount_02 and "中国银行" in et_Amount_02_bank_name.

In this file I also need the assertTrue and shadowOf static imports and the ChooseBankActivity import. I'll spell the Bitmap, Uri and MediaStore classes out fully in the helper rather than growing the import block. Other parts of the project may have to change for this to pass. The fake backend has to accept the real-name submission and the image uploads, and it has to return the pending and verified states the activity checks. I'll check those handlers before relying on them.

The test should pin down four things. The form finishes on commit. A pending review yields exactly that toast and closes the withdrawal screen. The check value of 2 unlocks the card. The card number and bank shown are the ones entered, not anything seeded.